The floating views (alert dialog, close view, setting panels, result views and others) inflate their layouts through a project-local BindingHelper wrapper, not the standard AndroidX data binding entry point. I want them all to use the standard library call directly, so inflation follows the documented API and the wrapper stops sitting in every view constructor.

Right now AlertDialogView's constructor gets a LayoutInflater from the context and calls BindingHelper.inflate with the translation_dialog_view layout, itself as parent, attachToRoot true and a null component. It casts the result to TranslationDialogBinding and then reads titleText, contentCard and dismissArea from it. The helper's argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent), so I can swap in the AndroidX call and keep every argument and the cast as they are. BindingHelper probably only forwards to that call, but I still need to check it does nothing extra before I drop it.

I'm doing the same swap in CloseView, AreaResultView, TextInputView, the setting views and the rest, so no view still imports BindingHelper. Once that's done I'll look for any other callers, because if none are left the helper can be deleted. A check should confirm that each view still inflates its layout as a child of itself and that the binding's typed fields, such as titleText in this dialog, are not null.